The story tests never check that a story published as private stays hidden from everyone except its author. Today a story is written and published inline inside one test, so a second test would need to copy that whole routine of entering text, picking a photo and publishing. I want a test in which one user publishes a public story and a private one. The author's own story list should show both, newest first. Another user viewing that author's list should see only the public story. This protects a privacy promise that users rely on.

Right now the like-count test signs in Ann, Bob and Cat and opens ReleaseStoryActivity as Ann. It sets the text in etContact, grants the camera and storage permissions, clicks upload, writes a png into the cache dir for the picker, and clicks card_view_fabu. Then it waits until the activity is finishing. After that it looks up the story id, has Cat like it, and checks as Bob that MyStoryActivity shows the name and a like count of "1". The publishing steps are written into that one test, and they always produce a public story.

For the privacy test I need to publish twice as the same user, once public and once private. I will move the publishing steps into a private static helper, publish(text, secret), and have the like test call it with its existing sunset text and secret set to false. The rest of that test stays as it is. When secret is true, the helper clicks ll_quanxian to open the visibility dialog. It then clicks re_4 on ShadowDialog's latest dialog, which I take to be the private option. The alternative is to copy the block into the new test, but any later change to the picker flow would then have to be made in two places.

Publishing twice in a row causes a timing problem. PictureSelector probably ignores a second gallery launch that comes within its double-tap guard, so a quick second upload click opens nothing. I will sleep 700 ms before release.upload.performClick() and say why in a comment. This runs on every call, including the first, which costs a little time but keeps the helper simple.

The new test, aPrivateStoryShowsInItsAuthorsListOnly, signs in Hal and Ivy with their own phone numbers so they don't clash with the other tests' users. As Hal it publishes "Morning run by the river" as public, then "A letter to myself" as private. It opens MyStoryActivity for Hal's uid and waits until own.list is non-null and holds exactly two entries. The first entry's content must be the private letter, which pins down newest-first ordering. Then it switches to Ivy and opens the same uid's list. It waits for other.list to be non-null and asserts one entry, the morning run. The wait for the other user only checks for a non-null list, not a size, so a list that wrongly held both stories would fail on the size assert and not time out.

Reading own.list and the content field from the test assumes MyStoryActivity exposes them where the test can see them. That needs a look, because they may have to be reachable from the test package. Comparing content strings is sturdier than matching text in views inside a RecyclerView.

The empty-content test builds ReleaseStoryActivity and clicks card_view_fabu at once. Setup may post work that hasn't run yet, and that could race with the toast check. I will call idle() before the click so the "enter content" toast is checked against a settled activity. It is a small change, but it makes that test stable along with the rest.